Every job test in the Robolectric suite starts the stub server in its own setUp and stops it in its own tearDown. It keeps a StubServer field and imports the server class directly. The same few lines of lifecycle code are copied into each test class, and a new job test has to remember to add them in the right shape. The server's start and stop should be declared once per test class, in a single line. A test should reach the running server through that declaration, and the stop should still happen reliably after every test.

Right now each job test, WatchJobTest among them, holds a private StubServer field. It assigns the field from AppDriver.startServer() in a @Before method and calls AppDriver.stopServer() in an @After method. Some tests, such as RejoinJobTest, EditProfileJobTest and CopyJobTest, also seed a member in that same setUp. Each test passes the field to helpers like SocialDriver.waitForMember and reads server.socialMember or server.deviceTokens inside waitFor lambdas. The lifecycle code is the same in every class, and only the test bodies and the member seeding differ.

The obvious option the code suggests is a shared base class holding the setUp and tearDown. That would tie every test to one superclass. It would also interleave awkwardly with subclasses that declare their own @Before, which is a common setup here. A JUnit rule fits better. I'll make a nested AppDriver.Server rule that starts the server before each test, stops it afterwards even when the test fails, and hands out the live StubServer through get(). Tests then declare one public final @Rule field. The one ordering point to respect is that JUnit 4 runs rules around @Before methods. That means setUp bodies that call server.get().addMember still see a started server, so those @Before methods stay and only lose the startServer line. get() has to return the instance started for the current test, not a stale one from an earlier test.

Every job test needs the same edit. The org.junit.After import and the stubserver.StubServer import go where nothing else uses them. Every server reference becomes server.get(), including the ones in lambdas and println calls. I'll keep the test bodies unchanged so the existing assertions still pin the behaviour. A run of the full suite should show each test getting a fresh server and none leaking a running server into the next test.